The net banking and wallet list screens resolve their layouts through the string-resource id holder. Each screen also points at its own layout even though both show the same header-plus-list screen. This is confusing and easy to break. Layout ids should come from a layout-specific holder, and the two screens should share one list layout. Small readability problems, such as a bare magic number for the "empty" state and throwaway local variables, should be tidied while touching these files.

Right now NBActivity.getLayoutId returns StringIds.nbActivity, and WaltsActivity returns StringIds.layoutWalts. Layout ids sit in the string-id holder, and each activity has its own entry for what is really the same list screen. I'll move these to a LayoutIds holder and point both activities at a shared LayoutIds.listActivity. That fixes the category mistake and removes the duplication, which beats renaming the two StringIds entries and keeping two layouts. The catch is that listActivity has to contain every view id both activities look up, so I need to check their view lookups against it. Since StringIds no longer hosts layouts, its generic entries get clearer names too. The KYC screen's title becomes StringIds.kycTitle, and other callers of the old StringIds names still need a check.

In NBActivity the loader calls updateState(2, true) when the path is empty. The literal 2 hides what it means, so I'll use NbPresenterImpl.STATE_EMPTY. That constant must equal 2 so the behaviour stays identical. I'll also inline the throwaway locals for TranOption.NB and PayType.NB into the TranOptionEvent constructor call, and do the same for wallets and for the launch mode in IpuClientActivity. Tests should check that both activities inflate the shared layout and that an empty path still drives the empty state.